The latest-workout list binds its title, duration, description and image views using ids from the `com.lorbetra.welvolor.db.R` class. The layout those ids belong to lives in the app module, so these references fall outside the resources the app module owns. That is fragile across module or resource changes. If the ids fail to resolve, or resolve to the wrong views, the workout rows come up empty or the adapter crashes. The rows should bind to the app's own resource ids so every workout card shows its details and image reliably.

In `bind`, the view holder looks up four views by id: the title, duration and description text views and the image view. All four come from `com.lorbetra.welvolor.db.R`. The heart checkbox and the duration string resource use the plain `R` that is imported in the file. So one row's views come from two different R classes. The layout id names (`item_content_*`) belong to the item layout this adapter inflates. That layout is probably defined in the app module, so the `db` module's R class is the wrong place to look for them. At best it only works by accident of resource merging, and at worst the lookup returns null and the `TextView` casts and `setText` calls fail.

The fix is to point those four lookups at `com.lorbetra.welvolor.R`. I considered switching them to the bare `R` like the checkbox lines. I'm not certain which package the file's `R` import resolves to, though, and the fully qualified app R is unambiguous. So I'll use the qualified name and leave the checkbox and string references as they are. The same mistake may appear in other adapters or fragments that bind the same item layout, and those still need a look. The `db` module's resources may also need checking so these ids aren't duplicated there.

Nothing about the behaviour should change beyond the lookups resolving correctly. The heart checkbox stays visible, Picasso still loads the image with a null callback, and the click and checked dispatchers are wired the same way. A test should bind a `WorkoutUiModel` into an inflated item view. It should then assert that the title, the formatted duration, the description and the image view are all found and populated.